Callers across the project keep repeating the same small text and environment chores. They pull the text between two markers out of a string, take the last segment of a URL or path, and ask for the local machine's name. The shared utility class should offer these so the logic lives in one place and behaves the same everywhere.

The Utility class already holds general helpers; the one right before the end of the class builds and returns a code string. It has nothing for slicing a value out of surrounding markers, reducing a URL to its final segment, or reporting the host name. Adding three static methods here fits better than a new helper class. Other work going on at the same time, such as the new task-sequence classes and the new two-argument exception constructors, probably wants these from one shared spot.

For the marker extraction, I return null when the text is null, when the start marker is missing, or when no end marker follows it. The end search begins after the start marker, so the two markers can be the same string. For the URL helper, I drop a single trailing "/" before taking what follows the last slash. A string with no slash comes back whole. A null URL will throw, which callers need to keep in mind. The host-name lookup lets UnknownHostException propagate to the caller instead of hiding it. Tests should cover: a missing start marker, a missing end marker, a null input, two identical markers, a URL with and without a trailing slash, and a bare name.